The scrapbook / smart album screen's file class has no value for the height the grid keeps clear at the bottom. The grid code (ComposeSectionContent) reads that height, so the screen can't be wired in as a task until it exists. The grid should reserve no space, because nothing is drawn below it.

ScrapbookScreenKt today holds only a few pieces. It has a static tabItems list that callers read only to initialise the class. It has the density conversions that the cutout overlay calls with its composer. It has the reader for the indexing progress state. Its comment lists the screen's composables ScrapbookTitle and contentHeight as still missing. ComposeSectionContent uses contentHeight to keep the bottom of the grid's column clear. The scrapbook task is now registered in AppGraph, and its screen in ScrapbookTask.kt draws nothing beneath the grid. So the correct value is zero.

I'll make it a plain static float constant, 0.0F. Computing it would gain nothing here: the screen written here has nothing under the grid to measure. I'll also update the class comment so that only ScrapbookTitle is listed as missing. A test should check that the grid's column reserves no extra bottom space. If anything ever gets drawn under the grid, this value has to change with it.